The list screens end their pull-to-refresh indicators through a mix of differently named calls (stopRefresh, finishLoadMore, onLoadMoreComplete and others). The app is moving to one refresh view that separates header and footer completion. The sort screen's load-more path should end its footer refresh in that way, with or without network.

Right now SortLoadRunnable checks the network. If one is available, it either repeats the keyword or barcode search (sourceType 1) or calls getGoodsList for sortId. Then it calls refreshView.stopRefresh() whatever the outcome. Since refreshView is moving to a view with distinct header and footer completion, stopRefresh no longer says which indicator is meant. This runnable is probably the pull-up path. Its sibling SortDataRunnable handles the pull-down and is being moved to onHeaderRefreshComplete, so this one should call onFooterRefreshComplete. Calling the header method here would leave the footer spinner stuck.

The call has to stay outside the network check so the no-network case still releases the indicator. I also update the comment that names the method. The field's declared type is set elsewhere, so I still need to confirm the sort activity's refreshView really has the new type. A test should confirm that footer completion fires exactly once both with and without network, and that the header state is left alone.